Blood-pressure readings that sit exactly on the upper edge of stage-2 hypertension are not classified. A systolic value of exactly 180 or a diastolic value of exactly 109 gets no "高血压二期" label, colour or background, even though these readings should count as stage 2. All three places that grade readings need to treat these boundary values as stage 2 so the display is consistent.

Each grader in TextViewBindings, and the bindTextType extension on View, runs a series of independent if checks. Each check overwrites the label or level. Stage 2 currently requires 140 <= top < 180 or 100 <= bottom < 109. The next tier only fires for top > 180 or bottom > 110. So a reading with top of exactly 180, or bottom of exactly 109, matches neither check. Unless an earlier check happened to match, the text view keeps whatever it showed before, or bindTextType leaves level negative and returns early. The cause is the strict upper bound on the stage-2 check, which stops at 179 and 108 while the next tier only starts at 181 and 111.

The narrowest fix is to make the stage-2 upper bounds inclusive, giving top <= 180 and bottom <= 109. I leave the lower tiers and the order of checks alone, because later checks are meant to override earlier ones. I make the same edit in all three graders, since they have to agree. A diastolic value of exactly 110 probably still matches no tier and needs a separate look. Tests should cover top=180 and bottom=109 being reported as stage 2 with the matching colour and level 4, top=181 giving level 5, and top=179 staying stage 2.